The start-under-Robolectric program always runs in native graphics mode so it can save each screen as a PNG. That forces native graphics on everyone running the README's command, even those who only want the printed screen text. Native graphics should be opt-in: screen text always prints, and PNGs are saved only when native graphics mode is requested.

Today the StartApp class carries a class-level @GraphicsMode(NATIVE) annotation. Every run of the README's command therefore uses Robolectric's native graphics, and show() always renders the decor view into an ARGB_8888 bitmap and saves it as target/screen-*.png. The screenshot is the only reason for native mode, yet it is imposed on anyone who just wants the printed login or main screen text, and native graphics may not be available or wanted everywhere. I will drop the annotation and leave the mode to Robolectric's own configuration. A user who wants images passes -Drobolectric.graphicsMode=NATIVE, and I will update the class comment to say so.

Because show() would then run under the default (probably legacy) graphics, drawing into a Bitmap there is pointless or misleading. I will check the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return right after printing the texts unless it is NATIVE. I prefer this to a custom property such as -Dstart.png because it follows the real graphics mode and cannot drift from it. The text output stays unchanged in both modes. A check should confirm that a default run prints both screens and writes no PNG, and that a NATIVE run still writes them.